The recording service computes the live spectrum with an FFT library we no longer want to depend on. Move spectrum analysis to a well-maintained FFT library. Recording, sample scaling and the live spectrum data sent to the listener should keep working as they do today, and the old dependency should disappear from the build.

Today, before its packet-read loop starts, the service lazily creates a `RealFft` for a `PACKET_SIZE` of 1024. It scales each 16-bit sample into a `toTransform` array of doubles by dividing by 32768.0, runs `forward` in place, and hands that same shared array to the `RecordListener`. I'm switching to JTransforms' `DoubleFFT_1D`. It fits the existing shape: it is built once per size, its `realForward` transforms a `double[]` in place, and 1024 is a power of two, so the lazy-init and buffer-reuse structure can stay as it is.

The risky part is the output layout. `realForward` packs the result as Re[0], then Re[n/2], then interleaved real/imaginary pairs. Anything that reads the listener's array and turns it into magnitudes probably assumes the old library's ordering, so I still need to check the listener implementations and any other `RealFft` users, and adjust the build dependencies. A test should feed a pure sine at a known bin and a constant (DC) signal, then assert that the magnitude peak lands at the expected index and that the DC value appears in element 0.